The orders screen needs to load an order's image into an image view inside its dialog. That load should run in the background the same way the screen's other long-running actions already do. Separately, starting an order search fails to accept callers that have no display name, such as those where a user's name is unknown. Both cases should work.

ActionCoroutine runs one body of this file, chosen by an integer kind, and casts its stored arguments to that body's parameter types. Kinds 2 through 5 cover customer loading, the company dialog, the Navi-ID activation dialog and order status updates. Loading an order's image into the dialog's ImageView has no kind yet, so I add kind 6. It calls the image-loading body on the OrdersActivity receiver, with the Order, the ImageView and the AlertDialog in that order. I also update the class KDoc so the list of kinds stays accurate. I could launch directly from the activity's lifecycle scope, but keeping every body behind this dispatcher matches how the other orders-screen actions start. The casts must follow the body's parameter order exactly, or a wrong argument fails only at runtime.

In MainActivity.startOrderSearch, displayName is a non-null String today. Some callers probably have no name to pass, so it becomes String?. I still need to check how the body uses displayName and make sure a null does not reach a title or text field unguarded. Tests should cover two things: that a kind-6 launch puts the image into the view, and that a search started with a null name completes without throwing.